TileMap is hard to read and maintain. In scrollTo, the tile-redraw loops use scratch names like tmp, tx, ty, dx1 and dy1. Worse, tx and ty swap roles between the exposed-rows pass and the exposed-columns pass, so the same name means a column index in one loop and a tile value in the other. Smaller accessors such as getFrame, getFrameCount, nextFrame, cycleFrame, getSpriteId and getSpriteIndex declare locals and assign them on a separate line, or don't use them at all. One stray call does nothing. I'd like this tidied so the code says what it means, with no change in behaviour.

The worst part is the incremental redraw in scrollTo. After the cache shift, it fills the newly exposed rows and then the newly exposed columns. The row pass loops tmp over dy1 rows and ty across the cache width, and reads the tile value into tx. The column pass reverses this: tx becomes the column counter and ty holds the tile value. dx1 and dy1 are the clamped counts of exposed columns and rows. With these names it is hard to check that the corner-avoidance logic is right: shiftY is 0 when scrolling down, else dy1, and the column pass covers tileCache.length - dy1 rows. I want names that match the roles: row, column, tile, exposedColumns, exposedRows. The tile value then has the same name in both passes. The comment that mentions dy1 should use the new name too.

Renaming only is the right scope. I could pull the duplicated cell-drawing body (the row-major versus column-major lookup on spriteTable[tileSpriteIndex][6], then the shifted drawImage) into a helper. But that moves code around in the one place where the maths is fiddly, and the point here is readability without any behaviour risk. So I keep the structure and arithmetic exactly as they are, and change only identifiers. The row-copy loop with System.arraycopy also reuses tmp as a row index, so it becomes row as well. That is consistent, because the later loops reset row to 0.

The accessors have the same noise on a smaller scale. getFrame loads objects[o][4] into index and then uses it once, so I can index directly. getFrameCount sets a to 0, overwrites it, tests it, and then re-reads objects[o][3] instead of using a. Folding this into one declaration that uses a throughout gives the same result. nextFrame and cycleFrame assign a only to compare it with -1. Elsewhere they already read objects[o][3] directly, so testing objects[o][3] == -1 inline is equivalent. getSpriteId and getSpriteIndex just merge declaration and assignment.

The paint routine calls g.getColor() and throws the result away, right before g.setColor(0, 0, 0). It has no side effect on the Graphics state, so dropping it is harmless. The sort loop's sorted == true becomes plain sorted.

Edge cases to keep in mind while renaming: every tx/ty occurrence must map to the correct new name in each pass. In the row pass, ty becomes column and tx becomes tile. In the column pass, tx becomes column and ty becomes tile. A mixup would compile fine but draw the wrong tiles. The early return when width <= 0 and the clamping with Math.min stay untouched. The -1 guards in getFrameCount, nextFrame and cycleFrame must still run before any animTable access.

Nothing outside this class should need changes, since only locals and method bodies are affected and no signatures change. A test should pin down rendering equivalence for scrollTo. It should scroll by small positive and negative deltas on each axis, including diagonals where both exposed rows and columns exist, and by a jump larger than the cache. It should then compare tileCache contents and the buffer image against the previous output. It should also check getFrameCount and getSpriteId on an object whose animation index is -1, and check that nextFrame clamps and cycleFrame wraps as before.